The lobby has no property of its own, so when the app asks for property items without a property key, the request carries no usable key and returns nothing useful. The lobby should get the items that are published for it, like any property does.

Right now getPropertyItems always builds its URL from apiConfig.propertyItemsUrlPath() and adds propertyUrlKey as the "urlKey" query parameter. The lobby calls it with no key. With a null key, the parameter is probably added with no value, or dropped, so the backend can't resolve a property. The result is an empty or failed response. The parsing through propertyParser.parsePropertyItems is fine; only the request target is wrong for this case.

I keep the special case inside this method rather than having callers pass a made-up key, so callers don't need to know where the lobby's items live. When the key is null, I point the request at a lobby-specific path and key, and both come from apiConfig. That means the config interface and every implementation, including test fakes, need two new accessors. A test should check that a null key requests the lobby path with the lobby key, and that a non-null key still requests the usual path with that key.